The station search view model is hard to read and maintain. Its reactive pipelines are written against types and operators with short, unclear names such as l_2, o_2, i0, e0, M, r0, A, Z and k0, so nobody can tell at a glance what each step does. The same naming also runs through the origin/destination API and other view models. I want the search pipelines written with the standard, descriptive RxJava type and operator names. The app must behave exactly as it does now: the same states, in the same order, with the same error handling.

StationSearchViewModel turns a stream of SearchAction into SearchState. In transform it splits the actions by class into three pipelines: LoadDepartures, LoadArrivals and RouteSelection. It merges their outputs, and anything that throws into the merged stream goes to ErrorMapper. Each pipeline runs one repository call per action and maps the result list to a loaded state. It puts LoadingState(true) before the result and LoadingState(false) after it. Only the product pipeline converts its own errors, through throwableToState, into a state. That logic is fine. What is wrong is that every type and operator has a short, unclear name, so the intent lives only in the doc comments.

I read the roles from how the code uses them. l_2 is the observable type and o_2 is the source type that the flat-mapping lambdas return. i0 filters by class, e0 merges a set of streams, M flat-maps, and Z wraps a single value. r0 prepends a value, A appends another stream, and k0 replaces an error with a value. These map one-to-one onto Observable, ObservableSource, ofType, mergeArray, flatMap, just, startWith, concatWith and onErrorReturn. I am doing a straight rename and not a rework. For example, I keep flatMap even though switchMap might seem a better fit for search requests, and I do not fold the repeated loading wrapper into a shared helper. Either of those would change behaviour or widen the scope, and the goal is readability with identical output.

Some parts must stay exactly as they are. Errors in the departure and arrival pipelines still travel up to the onErrorReturn(ErrorMapper()) at the top. That produces one state and then ends the merged stream. The product pipeline keeps its own onErrorReturn, so a failed product request yields a single throwableToState state and the outer stream stays alive. The order of startWith and concatWith around each flatMap must also be kept. If they were moved inside the inner mapping, the loading states could arrive in a different place. The *ToState helpers keep returning a single-element source, now typed as ObservableSource.

This cannot change in one file. OriginDestinationApi has to return Observable from getOdDepartures, getOdArrivals and getOdProducts, otherwise the fetch functions will not type-check. BaseViewModel declares the transform extension that this class overrides, so its signature probably needs the same change; that still needs a look. HomeViewModel and PaymentMethodsViewModel use the same operators and need the same treatment, along with whatever scheduler and logging helpers they call. Any repository implementations and test doubles of OriginDestinationApi also have to move to Observable.

One edge case matters. A RouteSelection with a missing departure or arrival would throw in the flatMap lambda itself, before fetchProducts runs. That throw happens before the inner chain is built, so the inner onErrorReturn does not catch it and it reaches ErrorMapper. The rename does not change where that boundary sits. I should also make sure the Kotlin lambda-to-Function conversion still picks the intended overloads for flatMap and onErrorReturn, now that the real RxJava signatures are visible.

A test should feed each action through transform using a fake OriginDestinationApi. For each kind it should check the exact sequence: LoadingState(true), then the matching loaded state, then LoadingState(false). A failing getOdProducts should produce the throwableToState result without ending the stream, so a later action still gets answered. A failing getOdDepartures should produce ErrorMapper's state. The test should also check that networkIdString and the stop ids reach the repository unchanged.